The game scenes (the trash-sorting screen, the quiz, the match game, the truck game) each reach shared services differently. Some call a static SceneRouter, some use an instance field named sceneRouter, and platform and preference access goes through settings, platformSdk or PlatformSdk. The hint toggle also reads different flags in different scenes (showKind, showHints, showTip), so one setting can act differently from one mini-game to the next. Each scene should reach navigation through a single `router` and reach platform services and preferences through a single `game` object, with every hint reading the same preference.

Right now TrashScreen calls the static SceneRouter for everything to do with navigation. It registers the "显示结果" and "时间到" handlers, attaches the scene after building the buckets, wires the title bar's back button and the result row's back button, and pops up TimeUpScreen when time runs out. For platform work it goes through `settings.platform`, covering `navigator.refresh()` and `share(...)`. The tip toggle reads `settings.gamePrefs.showTip`, both when the current cell is refreshed and when a new cell builds its tag image.

What's wrong is consistency, not behaviour inside this one file. The sibling scenes each picked their own path. LitterScreen uses an instance field `sceneRouter`, reads `settings.config.showKind` in one place and `platformSdk.config.showKind` in another, and calls `platformSdk.services`. GameScreen uses static SceneRouter together with `PlatformSdk.platform` and `PlatformSdk.settings.showHints`. So three different flags stand for "show the sorting hint". Flipping the hint in one game may not carry over to the others, and every scene has to learn its own access pattern.

My plan is to have every scene talk to a `router` and a `game` reference, probably supplied through BaseScene, and to point all hint reads at `game.gamePrefs.showTip`. I considered keeping static SceneRouter and only renaming the settings holder, but a static router is what lets the scenes drift in the first place. One scene ended up with an instance field and the others with a static class. Routing through a per-scene `router` also makes it possible to swap in a fake during tests. In this file the move is mechanical. `SceneRouter::back` becomes `router::back`, `SceneRouter.on` becomes `router.on`, `attach` and `popup` move the same way, and `settings.platform` and `settings.gamePrefs` become `game.platform` and `game.gamePrefs`. I keep the call order exactly as it is. The attach still happens before spawnWasteItem and `clock.start(60)`, and in exitGame the clock still ends and touch is still disabled before the popup.

One edge case is timing. `bindEvents` now dereferences the instance field `router` rather than a static class, so whatever sets `router` and `game` has to finish before bindEvents and show run. I still need to check where BaseScene assigns them. A method reference like `router::back` also captures the router's value at the moment it is evaluated, which is fine as long as the field never gets reassigned later.

Other things have to move along with this. LitterScreen, QuizScreen and GameScreen need the same treatment, and GameScreen's `goBack`, `restart`, `addDebugButton` and `analytics` calls should go through `router` and `game.platform`. In LitterScreen the platform calls go through `game.services`, so after this pass the scenes will still differ in that one name. I also need to look for any remaining static uses of SceneRouter and any remaining readers of `showKind` or `showHints`, and decide whether those fields can go once nothing reads them.

For tests, I want a check that turning `game.gamePrefs.showTip` on or off controls tag visibility both on the current cell and on a newly spawned one, in this screen and in the other games. I also want a check that firing "时间到" through the router ends the clock, disables touch, refreshes the navigator and pops up TimeUpScreen, and that the back buttons call `router.back` on whatever router the scene was given.